The view-binding classes for chat rows (right-side messages, and likewise the shared, left-side and other screen bindings) are hard to read and maintain. They annotate constructors with an unexplained `Kkkkkkkkkk` annotation and look up every view through `abo.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, which gives no hint of what it checks or returns. Anyone reviewing or debugging a missing-view crash has to dig through that helper first. The bindings should read like ordinary binding code, with meaningful threading annotations and a clearly named required-view lookup. Behaviour must stay the same.

Right now the right-row binding calls the superclass constructor, keeps `rightHolder`, and then assigns `chatImageView`, `flContent`, `ivContentArrow`, `ivSendFail` and `progressBar`. Each assignment goes through `abo.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(source, id, description, type)`. Going by the argument shape and the "field '…'" description strings, that call probably finds a required view by id, casts it to the given class, and fails with the description if the view is missing. The constructor also carries `@Kkkkkkkkkk`, and its purpose is unclear. Nothing in these names says what they mean, and that is the whole problem.

I plan to point every lookup at `ViewFinder2.findRequiredViewAsType` and use `androidx.annotation.UiThread` on the constructor, since a view-binding constructor touches views and belongs on the main thread. I'll keep the ids, description strings and target classes exactly as they are, so any failure message stays the same. I'm not replacing this with hand-written `findViewById` calls. That would drop the null check and the readable failure description, and it would break the consistent style the sibling bindings share. First I have to confirm that `ViewFinder2.findRequiredViewAsType` matches the old helper's behaviour and signature, including the generic return type, so that `ChatImageView` and the other casts still compile.

The base `ChatAdapter$ChatViewHolder_ViewBinding`, the left-row binding, `ChatActivity_ViewBinding` and `EditFragment_ViewBinding` need the same treatment. In the base, `ChatActivity_ViewBinding` and `EditFragment_ViewBinding` files `Wwwwwwwwwwwwwwwwwwwwwwwww` on `unbind` becomes `CallSuper`, and in the last two `abk` with `af(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Other binding files not yet checked probably follow the same pattern and need a sweep too. A test should inflate a right-row layout, bind it, and assert that all five fields are non-null and of the right type. It should also confirm that a layout missing `civ_chat` fails with a message naming `chatImageView`.